The rock light preview screen is hard to read and maintain. Its lifecycle overrides and helper calls use opaque short names (K, f0, y) where the rest of the codebase is moving to standard fragment lifecycle names and argument and lifecycle-owner accessors. The toggle adapter gets an empty anonymous listener that holds no way back to the screen, so rows cannot reach the fragment or its view model. The download observer is imported from an odd package. The screen should read like a normal fragment, match its sibling preview screens, and give its rows a handle on the fragment.

Today this fragment overrides K to do its setup. It reads the preview arguments from f0(), stores the preview date in previewName, and builds a RockLightToggleAdapter with an anonymous RockLightToggleListener that overrides nothing. In onViewCreated it sets the title, attaches the adapter, and observes items, messageEvent, deleteEvent and downloadEvent with y() as the owner. The download observer is RockLightPreviewObserver from a rocklight package. The comment says previewName must be read before onViewCreated. That ordering still holds once K becomes onCreate, because onCreate runs before the view is created.

I am renaming to onCreate, requireArguments() and getViewLifecycleOwner() to match the sibling fragments. HeadLightPreviewFragment, SelectDeviceFragment and the rock light prism-cycle and scan fragments are getting the same treatment, so a consistent vocabulary matters more than keeping the terse names. Using the view lifecycle owner for every observe call keeps observers tied to the view and not to the fragment. For the listener, I am swapping the empty anonymous class for a named static nested ToggleListener that holds a final reference to the fragment. This is the same pattern HeadLightPreviewFragment uses with ItemListener. An anonymous inner class could capture the fragment implicitly, but a named holder makes the dependency explicit and gives rows a stable type to reach the fragment and, through it, the view model.

The download observer moves to RockLightObserver2 in app.model. It still gets the fragment and index 1, and FragmentObserver with 15 and LiveDataObserver with 21 are unchanged. Whatever the old observer did for index 1 probably has to be matched in RockLightObserver2, so that needs a look. I am also adding a public DEFAULT_TAB constant of 0, matching RockLightScanFragment. What reads it still needs checking.

A test should check that previewName comes from the previewDate argument and appears as the toolbar title. It should also check that the adapter's listener is a ToggleListener whose fragment field is this fragment, and that each event stream is observed against the view lifecycle owner, so observers detach when the view is destroyed.